The logged-in user should survive app restarts, so AppConfig should read and write the stored login through preferences. Callers in the home screen's view model must still get the current user after that switch, including the city-setting flow that marks the user as no longer new.

HomeFragmentViewModel reads the cached login as a property, AppConfig.userInfo, in two places. getUserInfo_2 copies it into LiveData, and the city-submit success path force-unwraps it, sets info.city, calls set_newUser(false) and saves it back with reSetUserInfo. AppConfig is becoming a Kotlin object whose user lookup is a function that parses stored JSON on each call, so the property syntax no longer resolves. I am calling getUserInfo() directly rather than adding a userInfo property alias, which would hide a preferences read and a Gson parse behind what looks like a field.

Behaviour stays the same. getUserInfo_2 still posts null when nobody is logged in, and the !! still throws in the submit path when no user is stored. Other callers of the old accessors still need checking, such as the token and GlideUtil uses elsewhere. A test should pin two things: getUserInfo_2 yields null with empty preferences, and after the city submit the stored user has the new city and is_newUser set to false.